The video player activity triggers compiler warnings wherever it reads saved preference strings, such as the ad type and the interstitial placement id. Those reads should be clean and warning-free while behaving exactly as before, so real warnings stand out.

The activity reads two stored values through `readString`, each with an empty-string default. It asserts `!!` on the result before assigning `adtype`, and for the `F_INTERSTITAL` id passed to `InterstitialAd` it adds both `!!` and `.toString()`. The helper probably already returns a non-null `String`, so the assertion does nothing beyond earning an "unnecessary non-null assertion" warning. Calling `toString()` on a `String` just returns the same string. I'll drop both and pass the helper's result straight through. This matches the same tidy-up elsewhere: redundant `toString()` calls, unused locals and imports, and empty-string concatenations.

Before dropping `!!`, I need to confirm `readString`'s declared return type. If it turns out to be `String?`, the `adtype` assignment and the `InterstitialAd` argument would stop compiling. In that case the fix belongs in the helper's signature, not in a silent null. For a test, there is no new logic to cover. The build should compile with these warnings gone, and a missing preference should still yield an empty `adtype` and an empty placement id, as before.